The view-binding classes for the video control bars and the exercise fragments look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against it, and the bindings cannot bind their layouts. Every binding should get its ids from the standard resource class. The vertical and horizontal control bars share several views, so they should keep checking in the same order and report the same first missing id. The rest of their behaviour should not change.

Right now the vertical control bar's `bind` method sets `id` from `R.ViewIds.iv_download`, `R.ViewIds.iv_fast_forward`, and so on through `R.ViewIds.tv_start`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The problem is the qualifier, not the logic. The Android resource generator emits view ids as fields of `R.id`, so `R.ViewIds` is probably not a class the build knows about. Every id reference in these bindings has to point at `R.id` instead.

The smallest fix is to swap the qualifier on each line and leave everything else alone. The other option the code suggests is to add some `ViewIds` holder that forwards to `R.id`. That would keep an odd name alive, and it would need upkeep whenever a layout changes. The `missingId` labelled-break pattern, the variable names, and the check order should all stay as they are. The comment in this class says the lookups follow the horizontal bar's order so that both bars report the same first missing id. The vertical bar has no `ll_end` or `ll_start`, but its shared ids appear in the same sequence, so that guarantee holds as long as I only change the qualifier.

The same wrong qualifier appears in the horizontal control bar, `FragmentExerciseType22Binding`, `LayoutTaskVideoControllerBinding` and `FragmentExerciseBinding`, and probably in other bindings too. I need to search the whole project for `R.ViewIds` and fix every occurrence together, because any one left behind still breaks those bindings. The imported `R` also needs a look, to confirm that it is the app module's resource class, which actually declares ids such as `iv_play_model`, `ll_end` and `iv_sl`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also inflate a layout with one shared view removed and check that the thrown error names that view's resource name. Removing the same shared view from both bars should give the same name from each. A test that puts a view of the wrong class under an id should still expect a `ClassCastException`, which these bindings' comments describe.